The generated init classes clutter their schema declarations and var bindings with redundant casts such as (Object)null and (Object)(keyword), and with temporary-variable wrapper blocks around bindRoot. This makes the loading code harder to read and review. The clutter should be removed across these init classes without changing what gets declared or bound, or the order in which it happens.

In assign_supervisor_shapes__init, the declare-class-schema call for the record passes (Object)null twice. The first is the second argument to merge, after the map of :intermediate-solution, :bookkeeping and :depth, all with the Any schema. The second is the value given to assoc-when for extra_validator_fn_keyword. Both go through IFn.invoke, which takes Object parameters, so a bare null resolves to the same overload. The cast is noise. I am dropping it here, and the same applies in the topology init. In the commands init, the (Object)(keyword) wrappers around the arguments to RT.mapUniqueKeys are also unneeded. In search__init, every bindRoot is wrapped in a block that stores the value in an __x local first, and I can bind the expression directly.

I am keeping everything else as it is: the invocation order of the fn__ classes, setMeta before bindRoot, and setMacro after bindRoot. I am not restructuring into helpers, because the goal is readability with identical bytecode behaviour. No test can see a cast, so the useful check is that the namespaces still load. The declared record schemas should still validate the same fields, and the bound vars such as the search step constructors and the timeout-exempt set should still resolve to the same roots.